The screen tests for the hall, my posted orders and my grabs need two things the shared test helpers lack. One is a way to click a view so a later click in the same test still registers. The other is a way to check what text a single list row shows.

The Screens helper class already has a waitFor that polls a condition and throws "condition not met in time" when it never holds. The new tests click several views on the same card one after another, such as grab, report and avatar. A bare performClick is not enough there. ButterKnife drops a second click that lands in the same frame, so the next tap would be lost. I am adding a click helper that calls performClick and then idles the main looper through shadowOf, which flushes the frame before the next tap.

The tests also need to check text row by row. For example, the newest grab shows 广东省 and the older one 北京市. A whole-screen text check cannot tell which row holds the text. So I am adding find, which walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null if none does. Matching is exact, not a substring, so the tests must pass the full text the row shows. The tests should assert non-null on the intended row.